The highlight category storage interface names its write methods `insertHighlight` and `updateHighlight`, the same names the highlight DAO uses. In code like the repository and transactor, where both DAOs are used side by side, you can't tell at a glance which table a call writes to. The category methods should be named so they clearly refer to categories.

`HighlightQueries` is the category store. Its `insertHighlight` and `updateHighlight` take a `HighlightCategoryWithVersion` and write to `db.highlightCategoryQueries`. In `HighlightRepoImpl`, `highlightDao.insertHighlight(hw)` sits two lines above `highlightCategoryDao.insertHighlight(it)`. Both read identically apart from the receiver, which invites mistakes. I'll rename the category methods to `insertHighlightCategory` and `updateHighlightCategory`. That matches the underlying query names and the subtitle DAO's style, such as `upsertHighlightSubtitle`. I prefer this to renaming the highlight DAO's methods, because the category methods are the ones whose name understates what they do.

This is a pure rename; the bodies in `TransactionLog` stay as they are. Every implementer and caller has to follow: the interface, `TransactionLog`, every call site in `HighlightV2Transactor`, and `HighlightRepoImpl`. Any other implementations, such as fakes in tests, probably need the same rename, and I still need to search for them. The compiler should catch any I miss. Existing tests of insert, update and version behaviour should pass unchanged once their call sites are renamed.